The settings format version is written as a literal 12 in the loader's accepted-range check and separately in every routine that serializes settings: the main save path, the three encodeSettings variants and two more encoders. Bumping the format means finding and editing all of these by hand, and missing one makes the client write a version its own loader rejects, or reject data it just wrote, so saved settings such as the muted flag are quietly lost. The version should come from the file's existing version constant, so the writers and the loader cannot drift apart.

Right now the loader reads the first unsigned byte of the stored buffer and goes on only if it is between 0 and 12 inclusive; after that it reads the next unsigned byte, for example, to restore `muted`. On the writing side, the save routine, `encodeSettingsV1`, `encodeSettingsV2`, `encodeSettingsV3` and two later serializers each start by calling `buffer.writeByte(12, ...)` with their own second integer argument, whose meaning is unclear, and then write muted, fullscreen and window mode in the same order. The comment in the save routine already says the leading byte equals `VERSION`, so the constant exists and is meant to be the source of truth, but no code reads it.

The problem is duplication, not a wrong value today. Seven copies of one number describe a single format. I will use `VERSION` in all six leading `writeByte` calls and as the upper bound in the loader's check. I am not folding the header write into a shared helper, because each call site passes a different second argument to `writeByte`, and I don't want to change those. The loader bound has to follow the constant as well: if only the writers followed it, raising `VERSION` would make every fresh save fail to load.

This keeps behaviour identical only if `VERSION` is 12, and it probably is, given the comments. I need to confirm that, and also that its type works both as the int argument to `writeByte` and in the comparison against `readUByte`. The lower bound of 0 stays, and anything above the constant is still rejected. Two comments still say "0..12", one above the loader and one in the save routine. They are accurate now but will go stale on the next bump, so I should reword them in terms of the constant. I also need to search the rest of the project for other places that read or write this buffer with a literal version.

A test should run each encoder's output through the loader. It should check that the first byte equals `VERSION`, that the buffer is accepted, and that a value such as `muted` comes back unchanged. A buffer whose first byte is `VERSION + 1` should be rejected, which ties the writers and the reader to the same number.